The value formatting helper is moving to float values, so this hist-values converter no longer builds where it passes its double sum for the text and unit. The sankey node should still show the same formatted text and unit, while its numeric value keeps full precision.

Right now the converter sums the historical values into valuesSum and passes it three times: to setValue, to getFormattedValueAndUnit, and to getFormattedUnit with SiPrefix.NO. The formatting helper probably now takes a float value. The sibling converters and the KPI code are being switched the same way, with a cast or 0f in place of 0d and 0.0. So the two formatting calls need a float, and a (float) cast at the call site is the smallest fix. I keep setValue on the uncast valuesSum so the transferred number does not lose precision. I don't turn valuesSum itself into a float, and I don't add double overloads to the helper. Either would widen the change or work against the float move happening elsewhere.

The cast keeps only about seven significant digits. That is fine for display text, but the rounding could shift a formatted digit on very large sums. NaN and infinities pass through the cast unchanged. A sum beyond float range would show as infinity in the text. A test should check that a known sum gives the expected text and unit, and that the value field still holds the exact double.